In ReputationManager, the method that runs the configured commands when a player's reputation rank changes is called estCommand. The name is unclear and does not say what the method does. Anyone reading the vote-handling code or calling it from elsewhere has to open the method to understand it. It should get a name that describes its job, and its behaviour must stay exactly as it is.

Today both vote paths record oldrank before touching any votes. One is the path that drops an opposite vote before adding the new one, which can move the rank by 2. Both skip estCommand for players holding reputationmanager.exempt and call it otherwise. Per its javadoc and comments, estCommand runs only the command list keyed at the exact new rank, for example reputation.increase.3 on a rise from 1 to 3, with {player} replaced by the player's name. The logic is fine. Only the name hides it, so I'll call it runRankCommands, which says what happens. Adding a wrapper and keeping the old name would leave the confusing name in place, so I'd rather do a clean rename.

The comment above oldrank names the method, so it has to change too, along with both call sites. The method is public, so I still need to check the rest of the project for other callers. A plugin hooking it by name would also break. Nothing about behaviour changes: same parameters, same exempt check, same rank-key lookup. Existing tests should pass once they use the new name, and they should still confirm that only the exact-rank list fires.